The helper class that builds storage paths and parses device XML uses confusing local and parameter names. Its path helpers take a plain Context but call it `mActivity`. The photo and movie folder helpers use `file1` and `file2` for the app folder and the media subfolder. The XML parsers use `testStringReader`, and one uses the misspelled `allCahnnelStatusList` for a generic LIST node lookup. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour, paths and parsing results must stay exactly the same.

The path helpers, getThumbnailPath, getPhotoPath, getMoviePath and getCrashLogPath, are public static methods that take a Context. Their parameter is named `mActivity`, though. That name suggests an Activity and follows the member-field `m` prefix, which is wrong for a method parameter. Any Context works here: the code only calls getExternalCacheDir on it, and in the photo and movie helpers it is not used at all. I'm renaming it to `context` so the signature matches what callers may actually pass.

getPhotoPath and getMoviePath follow the same steps. Each makes sure the DCIM directory exists, then the "orphaCam" folder under it, then a "Photo" or "Movie" subfolder, and returns the absolute path of the last one. The intermediate Files are called `file1` and `file2`, so a reader has to compare the path strings to tell which is which. I'll name them `appFolder` for the orphaCam directory, and `photoFolder` or `movieFolder` for the leaf. The mkdir calls, the exists checks and the path strings stay character-for-character the same, so the folders on disk do not move.

I could fold the repeated mkdir chain into a shared helper, or use mkdirs. The code clearly invites that. But this task is about naming, and mkdirs versus a chain of mkdir is a behaviour question: each mkdir's return value is ignored. If I change that, a pure rename becomes something reviewers have to reason about. I'm leaving the structure alone.

In the two XML parsing methods, the StringReader that wraps xmlStr is called `testStringReader`. That name is probably left over from experimentation, and it misleads. It becomes `reader`. The second method also looks up all "LIST" elements into `allCahnnelStatusList`. That name is misspelled and claims a channel-status meaning the lookup doesn't enforce: it fetches whatever LIST nodes are present, and the nearby comment just says LIST nodes are handled separately. I'll call it `listNodes`. The method reads it in three places, the length check, the loop bound and item(nodeIndex), and all three must change together or it won't compile. The "Function" lookup, the "Name" and "NAME" tag checks, and the rest of the loop body stay as they are.

Nothing here changes a public signature apart from parameter names, and Java callers don't depend on those. So callers that pass an Activity or other Context keep compiling. Other classes are getting the same naming cleanup: listeners called `go` become `listener`, `listData` becomes `listItem`, and fully qualified Log calls are shortened. Those are independent edits and don't interact with this file.

Verification is mostly a clean compile, plus a check that no stale references to the old names are left. A useful regression test would confirm that getPhotoPath and getMoviePath still return paths ending in orphaCam/Photo and orphaCam/Movie under DCIM, and that the thumbnail and log paths still sit under the external cache dir. For the parsers, a sample XML with LIST entries carrying Name children should produce the same parsed values as before. A sample without LIST should still go down the Function branch.